After a page loads in the notice list, the adapter is not always given the fragment's current list. When the combined list ends up empty, the adapter can keep an old reference. The adapter should match mInfoList after every load, whatever the page or result size.

Today the success callback handles page 1 by replacing mInfoList with result.getInfoList() and pushing it to the adapter at once. For a later page it appends to mInfoList, creating a new ArrayList first if the field is null. It then pushes the list to the adapter a second time, but only inside the check that mInfoList is non-null and non-empty. So page 1 calls setDataSource twice when rows arrive. On a later page, if the list is still empty, the adapter is never told. If a fresh ArrayList was just created, the adapter keeps whatever reference it held before.

I will make one setDataSource(mInfoList) call after the page branches and before the emptiness check. The reply_time cursor logic stays inside that check, because it needs a last row.

Because later pages append, mInfoList still holds earlier rows. Dropping the guard therefore only matters when the list is null or empty. ResearchListFragment keeps a guard for later empty pages instead, and I think that difference is acceptable here.

HoleListFragment gets the same single-call change, keyed on mLastID.

Tests should check three things. A non-empty page 1 sets the adapter once. A later page gives the adapter the combined list. A later empty page with a null mInfoList gives the adapter the new empty list.